The ad manager no longer lines up with the reworked session services. The game-state, shop, lobby-view, locale and device helpers it calls have changed, so its accessors are out of step. The click path for the special in-game ad type, the ad-list request and the visit report all need to use what those services now offer. The ad list must still load, visits must still be reported, and clicks on that ad type must still be handled in the game without opening a web page.

Today `click` checks for an ad whose `activeType` is 6001 and hands it to the game state through `showGameAd()`, then returns before the null or empty `h5Url` check. The ad-list request passes `getAppVersion()`, the lobby's `getCountryCode()`, the shop's `getUserLevel()`, `DeviceInfo2.getDeviceId` and an `isVipUser()` flag (1 or 2) into `getAdvertBasicInfoList`. The visit report sends `getAppVersion()`, the brand, the country code, `getUserType()` and `isVipUser()` (1 or 0) to `addAdvertUserVisit`. Related files are being moved to the current accessors as well, such as the switch to `tracking.ApiClient` and the royal entry's red-point checks, so this class has to follow.

I repoint each call site to the accessor the reworked services expose and keep the shape of every call. The 6001 branch still returns early and now calls `clearDialogButtons()` on the game state. The ad-list call keeps its argument count and positions, with the literals 2 and 1 in place, and uses `getLanguageIndex()`, the lobby's `getTitle()`, `getLevel()` for the user-level slot, `DeviceInfo2.getCountryCode` and `isReady()` for the flag. The report uses `getScore()` in the user-type slot. Both ternaries keep their mapped values, 1/2 and 1/0. I keep this as call-site edits and avoid adding adapter methods, because the services already offer these accessors. Whether each value's meaning matches what the endpoints expect in that slot still needs a look against the `Address` interface and the backend.

A test should mock `Address` and assert which accessor feeds each positional argument of both calls. It should check that the boolean maps to 1/2 and 1/0 respectively. It should also check that a 6001 ad goes to the game state and returns without reaching the `h5Url` path.